The sign-up screen no longer builds. Its layout's view ids have changed: the input layouts, the referral code field, the skip control and the included Google/Facebook buttons all have new names. The sign-up fragment still uses the old generated binding names, so it no longer matches the layout and the app cannot be built or run. The fragment should work against the current layout with no change in behaviour. Validation errors, server field errors, referral-code prefill and the social and skip buttons must all still reach the right views.

Today the fragment reaches its views through binding7 using names that come from the sign-up layout's ids. It clears and shows errors on nameInputLayout, emailInputLayout, passwordInputLayout and referralCodeInputLayout. It reads and prefills referralCodeEditText. It wires clicks on socialLogin.googleBtn, socialLogin.facebookButton and textSkip. View binding generates its fields from the ids in the XML, so once those ids change, every one of these references becomes a compile error. The fix is to point each reference at the field the current layout generates.

The new names are nameLayout, emailLayout, passwordLayout and referralCodeLayout for the input layouts, and referralEditText for the referral field. The included button layout is now exposed as loginButtons, with googleButton and facebookButton inside it, and skipButton replaces textSkip. The naming is not consistent: the referral wrapper keeps "Code" in referralCodeLayout, but its edit text is referralEditText. I need to be careful not to swap these. nameEditText, emailEditText, passwordEditText and signUpButton keep their names, so those references stay as they are.

I could rename the ids in the XML back to the old names instead. I prefer to follow the layout. The login fragment is being brought in line with its own layout in the same way, so adapting the Java is the consistent direction. Renaming ids back would also risk breaking anything else that already relies on the new ids. The login screen's include of the button layout is called loginButtonLayout, and on this screen it is loginButtons, so I must not copy names from one fragment to the other.

Behaviour must not move. validateSignUp still clears all four errors first. It then checks, in order, for an empty name, an empty email, an invalid email, an empty password, and a trimmed password shorter than 8 characters, and stops at the first failure. The submit path still sends name, email, password, referral code and token to loginActivity.submitSignUp. In onViewsCreated, the stored invite code is filled in first, and a "referral_code" argument then replaces it. In the error handler, only code 8 is parsed. ref_code and email can both get an error at once, each prefixed with its label. Any other case falls back to showMessage. Only the view targets change.

One spot still needs a look: the onClick handler, which this fragment implements for the social, skip and sign-up buttons. If it switches on R.id constants for the old ids, such as a Google button or skip text id, it will either fail to compile or send taps to the wrong branch. I also need to confirm that the included button layout has an id in the sign-up XML, because otherwise no loginButtons field exists. Other code that touches this layout's views, if any, probably needs the same renaming.

A test should confirm the following. An empty name puts the name error on the name layout. A password of fewer than 8 characters puts the length error on the password layout. A code-8 response with both ref_code and email sets errors on the referral and email layouts with their label prefixes. A referral_code argument overrides a stored invite code in the referral field. Tapping Google, Facebook and skip reaches the fragment's click handling. A plain build of the screen is the first check.